When a watchlist category has nothing in it yet, its page shows an add entry, but tapping that entry does nothing useful. A user who has just created a category (for example "Layer2") has no way from there to start filling it. Tapping the add entry on an empty category should open the currency search, whose results can then be put into a category.

The empty category page's add entry (the rl_action view with the tv_self_select_add text) probably posts an AddCurrencyEvent. MainFragment already subscribes to several events with @Subscribe on the main thread, but it has no handler for AddCurrencyEvent, so the tap goes nowhere. The watchlist pages live as child fragments inside the main screen, so navigation to a full-screen page belongs in MainFragment rather than in the category page itself. I'll add a main-thread subscriber for AddCurrencyEvent that calls JumpUtil.start(this, SearchFragment.newInstance()). That puts the existing search on top, and back returns to the watchlist. I'm not passing the category along. The search decides which category its results go into. Whether the event class is posted anywhere else, and what those callers expect, still needs a look.

The test should create the category, switch to its tab, and find the visible rl_action among the watchlist's child fragments. It then taps the add word, waits until the top fragment is SearchFragment, presses back, and checks that the watchlist is shown again.